Downloads that fail with a DownloadException whose kind is in the non-retryable list are still retried, even when the exception is wrapped inside another exception. These failures cannot succeed on a retry, so retrying only wastes time and delays surfacing the error. They should fail immediately instead.

In LoadErrorPolicy.getRetryDelayMsFor, I first take the parent's delay and return early if it is already TIME_UNSET. Then I walk the exception and its cause chain looking for a DownloadException whose failure is in nonRetryableReasons. The bug is what happens on a match: the method returns delayMs, the parent's delay, so a non-retryable failure is retried like any other. The comment matches this wrong behavior, which is probably why it went unnoticed. On a match the method should return TIME_UNSET, and the comment needs to say so too. The cause-chain walk already handles wrapped exceptions, so it stays as it is. The later check, where errorCount above 3 gives TIME_UNSET and everything else keeps the parent's delay, also stays unchanged.

Tests should cover a DownloadException with a listed kind thrown directly and one nested as a cause, and both should give TIME_UNSET. They should also check that an unlisted kind at an errorCount of 3 or less still gets the parent's delay, and that an errorCount above 3 still gets TIME_UNSET.